The dialog click handling in DialogActionListener is harder to read than it needs to be. It makes throwaway local copies of the same object (saver for the editing activity, inner and activity as aliases for the detail screen). A reader then has to keep checking that these names all point at one thing. Some sibling listeners and ad-init callbacks do the same with their own aliases. I want these handlers to use the owning activity or dialog directly, with no redundant aliases. Saving a frame and deleting a picture must behave exactly as they do now.

DialogActionListener handles more than one kind of dialog. In the save branch it takes listener.activity, copies it into a local called saver, and then reads the bitmap, files directory, folder name string, savedFile, and intent context through saver. The Toasts in that same branch already use listener.activity. So one method refers to the same activity under two names. In the delete branch (BUTTON_POSITIVE) it casts this.target to DeleteClickListener into inner, pulls inner.activity into detail, and later makes yet another alias, activity, just to pass to startActivityFromContext. None of these aliases carries any meaning beyond what the field access already says.

The fix is purely about naming. In the save path I replace every use of saver with listener.activity, so the whole branch consistently uses the expression it already uses for the Toasts. In the delete path I keep detail, because it is used many times and reads well, but I get it from the cast in one expression. Then I pass detail straight to startActivityFromContext and drop the extra activity alias. I could go the other way and name a local for the save branch too, but the Toasts there already use listener.activity directly, so following that is the smaller, more consistent edit.

The behaviour to keep is subtle in a few places, so I'm careful to change only references. The order stays the same. The bitmap is compressed before the folder is made. savedFile is assigned before the write. On IOException the partial file is deleted, "Save Failed" is shown, and the branch breaks before any intent is built. Both extras, imageUri and path, still carry the same absolute path. In the delete path, currentPath is still read from imagePaths at the current position. The gallery is started before detail.finish(). listener.activity is a field read, so reading it repeatedly instead of once could in principle see a different value. Nothing in this click path reassigns it, though, so the results are the same.

The same cleanup belongs in the neighbouring classes, which have the same pattern. DeleteClickListener has temp, ShareClickListener has temp (which lets its android.app.Activity import go), and DetailAdInitListener and AdInitListener have d. In ActivityTaskRunnable, activity2 goes, and so do no-op getClass() calls and an unused read of INITIAL_STATE. That leaves the Handler cast on reviewManager.handler, which only compiles without the cast if that field is already typed as a Handler. I need to check that, and drop the import only if so.

Tests should confirm that nothing changed. A successful save should write a PNG named IMG_<millis>.png under the folder_name subdirectory of the files dir. It should start Year_Frames_SaveActivity with matching imageUri and path extras. A failing write should delete the file, show "Save Failed" and open no screen. Confirming a delete should reopen Year_Frames_GalleryActivity and finish the detail screen. Choosing "No" should do nothing.